The JSON path of the figure, worked-example, table and list parsers needs title, description, credit, caption, image, label, section, role and list-item data from each element. The element type does not carry these today, so those parsers cannot read that content from JSON.

JsonPufElement already has some typed members, such as credit as a Credit? with a private setter. It has no members for the nested lists and strings that the JSON parsers walk. I am adding plain nullable properties and letting Gson fill them by field name. That means each property name has to match its JSON key exactly. I use names like creditList and captionList so they stay apart from the existing typed credit rather than reusing or retyping it. Every property is nullable because most nodes leave most keys out, and the callers already null-check.

I am not adding these to the parcel code, so they are probably lost after a parcel round trip. That is fine only if parsing happens before parcelling, which I still need to confirm. The Java parsers must switch to getTitleList and getCaptionList. The getRows4 and getColumns3 accessors have unclear names and need checking. A test should deserialize a sample node and check that each list is filled, and that missing keys give null.